The invite test builds a fresh row through the adapter and then calls performClick on it. A row built that way is never laid out in the list, so the test can pass even when the real on-screen invite button is hidden or unclickable. The test should press the row the user actually sees, the way a finger would, so it catches regressions in what is displayed.

Today the search-results step calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That inflates a detached row the list never shows, so checking the btn_invite text and calling performClick on it only proves the adapter binds data. It says nothing about the row on screen. I want the live child instead: list.getChildAt(list.getHeaderViewsCount() - list.getFirstVisiblePosition()). That offsets the adapter position by the first visible one, so it still works if the list has scrolled or has headers. If the row is off screen, getChildAt returns null and the test fails loudly, which is the right signal.

performClick also skips checks for visibility and enabled state. So I route the press through the shared TestApp.tap helper, which is probably meant to act like a real touch. GiftJobsTest, UserCenterTest and CommentAndRewardTest make the same switch. The test should still pin down the "邀请" label, the "邀请已发送" toast, and absId q2001 in the sent invite_answer request.